In the edit passenger data dialog, the bottom padding is supposed to follow the system bar inset so the list and the action button stay clear of the navigation bar. The current inset handling does not deliver this reliably, and content can end up underneath the system bar.

The dialog calls rootLayout.applyInsetsListener with a one-argument lambda and reads insets.bottom. The only applyInsetsListener form I can rely on takes a three-argument function of view, WindowInsetsCompat and a Rect, and returns the insets. A single-parameter lambda does not fit it, so this call probably does not even compile. I am adding a one-argument overload that hands the lambda the WindowInsetsCompat and passes the insets on unconsumed. It is given @JvmName("applyInsetsListenerSimple"), though its Function1 parameter would not clash with the three-argument form's Function3 on the JVM. Because that lambda receives WindowInsetsCompat rather than a plain rectangle, the dialog has to ask for the bottom explicitly, and I take it from WindowInsetsCompat.Type.systemBars().

I am choosing the simple form over the three-argument one with the Rect because the dialog only needs the bottom value. Passing the insets on unconsumed keeps child views able to react too. The padding replaces the bottom value outright and does not add to the layout's original padding. In landscape with a side navigation bar, the bottom inset is probably 0, so the padding drops to 0. The keyboard is not covered, because IME insets are not part of systemBars. A test should dispatch insets with a known system-bar bottom and check that rootLayout's bottom padding equals it.